Several screen tests confirm dialogs and press buttons by calling performClick on views directly. A plain performClick fires the listener even if the view is hidden, disabled or not clickable, so these tests can pass while a real user could not press the button. Button presses in the tests, dialog confirms included, should only work where a real tap would.

Right now the common-location test presses textView4 in the "请确认地址" and "是否删除地址" confirm dialogs with performClick and then waits for the success toast and the sent request. performClick skips every check a real touch goes through. If the confirm button were invisible, disabled or not clickable in a state a user could reach, these assertions would still pass. The same pattern is in the manage, clinic-info, tuwen-setting, phone-service, login and register tests, so I want one shared helper on StartTestSupport, tap, used everywhere. Fixing each call site by hand would drift apart.

In this file only the two dialog confirms move to tap. The list-item root click and the btn_delete click on adapter views built with getView(..., null, list) stay as performClick. Those views are not attached to a window, so a tap-style visibility check probably would not hold for them. The tests should still show that a successful tap leads to the toast and the request parameters. Where a press is meant to be rejected, as with the price validation, the dialog should stay showing.